The "give thank you" screen requests similar projects and never cancels that request. If the fragment's view is destroyed before the response comes back, for example when it goes to the back stack, the result still arrives and is applied to views and an adapter that no longer exist. That work is wasted and can leak or fail. The request should end with the view that asked for it.

Right now the view-creation code builds a `FindResultAdapter` and subscribes to `getAlikeProjects(projectId)` through `AppObservable.bindActivity`, and it discards the returned subscription. Binding to the activity only guards against the activity finishing. A fragment's view can be torn down while the activity stays alive, and then the `Action1` callback still runs against the old view hierarchy and keeps it reachable. Each new view also sends a fresh request, so old requests pile up next to new ones.

I'll keep the `Subscription` in a field and call `unsubscribe()` in `onDestroyView`. That is the right lifecycle point, because the request belongs to one view, not to the fragment instance. `onDestroy` would be too late for back-stack transitions. Switching to a fragment-bound helper would still not follow the view's lifecycle. The field is assigned on every view creation, so `onDestroyView` should always find it set. I still need to check that no early return runs before the subscribe call, because otherwise the field would be null. A test should destroy the view before the response arrives and confirm that the callback never touches the adapter.